The native extensions (the Facebook bridge, the ad manager, the in-app purchase wrapper) reach the running game screen through an accessor on the cocos2dx Application class called getInstance_2. The name says nothing about what it returns, and the suffix suggests some other "instance" a reader has to go looking for. I want that accessor to have a name that plainly says it hands back the running application activity, with every caller using it. Nothing the bridges do may change: same screen, same stored settings, same UI-thread posting. The Facebook bridge's behaviour should also be pinned by tests.

Inside this Facebook class, every touch of the Android side goes through Application.getInstance_2(). registerAppId reads the saved "access_token" and "access_expires" from that activity's private preferences. requestAuthorize posts the authorize flow to its UI thread and passes it to mFacebook.authorize. The logout path hands it to mAsyncRunner.logout and then clears both preference keys. The dialog request and the response hand-off to native code run through its runOnUiThread. The authorize success case writes the token and expiry back into the same preferences. The returned object is plainly an activity, since it offers getPreferences, runOnUiThread, getWindowManager and getWindow.

The problem is only the name. The "_2" suffix makes it unclear which instance is meant, and a reader of any bridge cannot tell without opening Application. I am renaming the accessor in Application to getApplicationInstance and updating every caller. In this file that means registerAppId, requestAuthorize, logout, the dialog request, the response hand-off and the authorize-success case. Elsewhere it means AdManager's banner-size code and the InAppPurchaseWrapper constructor. I still need to search the whole project for any remaining getInstance_2 references, including native or reflective lookups by name, before dropping the old method.

I could keep getInstance_2 as a deprecated alias that forwards to the new method. That would leave two names for one thing. Because the callers I know of are all in-project Java, a clean rename is simpler and lets the compiler find every stale use. The one risk is a lookup by string, such as JNI calling back into Java by method name. That is the part of the search I must not skip.

The behaviour must stay byte-for-byte the same. getPreferences(Context.MODE_PRIVATE) is per-activity, so the preferences the bridge reads and writes have to be exactly those of the screen the game runs. If the renamed accessor returned anything else, for example the Android application context, the saved session would quietly stop being found. Posting to the UI thread also has to keep going through that activity's runOnUiThread. Results still reach native code only via the listener and callback, and the request identifier is still returned before the UI work runs.

The tests should build the Application activity under Robolectric, take its preferences, and drive the bridge with jniOnRequestSuccess and jniOnRequestFailed shadowed to record calls. They should check that registerAppId restores a saved token and reports the session invalid once it has expired. They should check that authorizing with a valid session succeeds and writes the token back into those same preferences. They should also check that logout clears the stored token and expiry. Those cases prove that the renamed accessor still returns the same screen the game's settings live on.